The parameter names in the ad adapters' bid-result overrides don't agree with each other. The same third argument of receiveBidResult is called loseReason, failUrl, currency, errorCode, adType and other names, and some constructor parameters have names that don't match what they hold. This makes the code misleading to read. The adapters should use one consistent, accurate naming scheme, with no change in behaviour.

In this Mintegral C2S interstitial adapter, the constructor's config parameter is called adConfigBase, but its type is AdPlatConfig. The third parameter of receiveBidResult is called loseReason, and the comment in the loss branch refers to it by that name. The other adapters give the same slot unrelated names such as failUrl, currency, errorCode, adType, billingId and innerLossPrice. Their shared name is going to be losePlat, so I'm renaming it here to match. I'm also renaming adConfigBase to adPlatConfig, which is the name the Admob adapters already use. This is only a rename. The values still pass straight to super, so no call site in the base class or anywhere else needs to change.

The body's logic stays as it is. The adapter still calls super first, returns early when responsed is null, sends a win notice on a win, and on any loss always sends BidLossCode.bidPriceNotHighest(). The comment should say that this ignores losePlat, so I'm updating it to the new name. Because only local names change, behaviour can't change, and a compile of the module is the real check. An existing bid-result test, if there is one, should still pass, confirming that a win sends the win notice and a loss sends the not-highest loss code.